In the pull-to-refresh list, the loading bars at the top and bottom of the list show at full size even when they should be closed. They get in the way of the first and last rows and of taps on items. Closed bars should take up no visible space, and they should still appear normally once pulled open.

When I build the inner ListView, I give headerLoadingView and footerLoadingView AbsListView.LayoutParams with height 0, meaning closed. The base class's setLoadingHeight also writes the requested height straight into params.height, so closing a bar sets it to 0. The list, however, measures a child with height 0 at its natural size. A "closed" bar therefore shows at the full height of its text, which also shifts row positions and so the indexes that item clicks and tests depend on.

I could remove and re-add the header and footer views. That would change adapter positions and would fight the existing addHeaderView/addFooterView setup. Instead I give a closed bar 1 px, which the list honours, and make it INVISIBLE so nothing is drawn. setLoadingHeight must match this: it uses Math.max(height, 1) and sets the view VISIBLE only when height > 0. A test should check that a closed header leaves the first data row at the top, and that an opened bar becomes visible.